The design-time code generator passes bare integers around as its generation levels and regenerate flags: 1 for variable declarations, 2 for initialisation, 4 for property setup, 8 for reshape, 0x10 for add, 0x20 for layout, and 63 for everything. Every component and form repeats these magic numbers. This makes the code hard to read and easy to get subtly wrong. The numbers should carry names shared by all callers, and generated output must stay exactly the same.

In the menu-item helper, regenerate asks the parent form to regenerate with level 2. generateCode switches on 1, 2 and 4, emitting the declaration, the "new ... (label)" line, and a disable() call when the item is not enabled. generateChild appends the parent's add call only when the level is 2. The forms test the same values as bit masks, with 1 for variables, 2/4/8/0x10/0x20 for the component block and 0x20 for imports, and call with 63 on rename. Nothing ties these numbers together except the comments that explain them. I'll reference shared named constants from XFDesignConstants: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS, GEN_RESHAPE, GEN_ADD, GEN_SETLAYOUT and GEN_ALL. A local set in each class would just spread the duplication around again.

The values must be unchanged and compile-time constants so they still work as case labels. GEN_ALL has to equal 63, the OR of all six bits. I'll leave other literals alone for now, such as generateCode(2) for imports, the 262144 menu-bar flag and the return value 64 in XPanel. They mean different things and need their own look. Every component's generateCode and each form's regenerateCode need the same substitution. A test should check that the constant values match the old literals and that the generated source for a menu item (declaration, init plus add, disabled) comes out byte-for-byte the same.